The quote setters in WolfBase, setQuoteNumber and setQuotes, both name their parameter "qq". That name tells a reader nothing, and it shows up in the Javadoc as "@param qq", so the generated documentation is unclear too. Please give these parameters descriptive names that say what they hold, so the public API and its docs are easier to read. Nothing about how the setters behave, including when they mark preferences dirty, should change.

setQuoteNumber(int qq) stores the value only when it differs from quoteNumber, and only then calls PreferenceManager.setDirty(true). setQuotes(String[] qq) decides whether the quotes changed. If the lengths match, it compares element by element with qq[i].equals(quotes[i]). If they don't match, it counts as a change. On a change it stores the caller's array itself. If the new array is exactly one entry holding a single '\n' character, it instead puts a clone of defaultQuotes into quotes. Either way it marks preferences dirty. The only problem is readability. "qq" is opaque, and the setQuotes Javadoc repeats that name.

I'll rename the int to "number" and the array to "newQuotes". I'm using "newQuotes" rather than plain "quotes" because the field is already called quotes. Reusing that name would shadow the field and make the comparison lines confusing or wrong. Every use inside each method has to be renamed, including the @param tag, and all of the logic has to stay as it is: the != check, the length and equals comparisons, the single-newline default restore, and the dirty flag. Parameter names don't affect Java callers, so no other code needs to change. Existing tests of these setters, if any, should still pass, and no new test is needed for a pure rename.